Several dialogs in the learn and dub modules reference resources through nested R classes imported directly by their binary names, such as R$id, R$layout and R$style. This is not the normal way Java sources reach Android resources, and it is unclear whether these imports resolve against the module's generated R class. The dialogs should reference their layouts, views, styles and other resources the ordinary way, so they compile and read like the rest of the codebase.

DubFilterDialog imports three nested classes from com.velneno.module_learn: R$id, R$layout and R$style. It uses them for the alert_dialog theme passed to the Dialog constructor, for the dialog_dub_filter content view, and for the four views looked up in bindView: rl_difficulty, v_divider, txt_back and txt_confirm. The `$` form is how nested classes are named in bytecode. In Java source, nested classes are normally reached as R.id, R.layout and so on. The plan is to import only com.velneno.module_learn.R and qualify each reference through it. I could instead import the nested classes by their dotted names, such as R.id. But the single R import matches how the other dialogs are being fixed and keeps imports short.

The same fix applies to StageOrderDialog, StageFilterDialog (which also uses R$color and R$drawable), PingcePromptDialog (which uses R$anim), and SelectRoleDialog in module_dub, which needs that module's own R. Each file must import the R of the module that owns its resources. Other files probably use the same pattern and still need a look. Behaviour should not change: same style, layout and view ids, same order of calls in the constructor. The check is simply that the module compiles and each dialog still inflates and finds its views.